The buyer index screen's search-history requests no longer match the updated search API. That API now takes an extra argument on the history upload call, and these calls need to supply it. Without it, the screen's history list and its load-more paging don't work against the current backend.

In BuyerIndexActivity's handler, load_search_history resets currentPage to 1, sets isLoadData and calls SearchApi.uploadHistory with httpUtil, mid and the page as a string. load_more_search_history increments currentPage first and then makes the same call. LoadSearchHistoryCallBack relies on that ordering: it sees a page greater than 1 and appends instead of replacing. The uploadHistory signature is gaining a fourth string parameter ahead of the callback, so both call sites here have to pass it.

I'll pass "1" in both places, the same value the other screens use (BuyerPhotoSearchResultActivity, SellerIndexActivity, SearchHistoryActivity). What "1" means to the server isn't clear from the call sites, so I'll keep it consistent across all screens rather than vary it. I'm leaving paging and the callback alone. A test should check that both the first-page and load-more requests send "1" alongside mid and the correct page number.